The favourites list crashes when a listing's room layout does not have all three comma-separated parts (rooms, halls, bathrooms). For example, "2" or an empty value throws while the row is drawn. Each row should show whatever parts are present and leave the missing ones blank. "2" should show "2室厅卫" and an empty value should show "室厅卫". The same crash appears in the other listing adapters.

In MyCollectionAdapter, getView reads getCat_house() and finds the first comma. It takes the text before it as rooms, then finds a comma in the remainder to split halls from bathrooms. With fewer than two commas, one of the indexOf calls returns -1. The substring call then throws StringIndexOutOfBoundsException and the row cannot render. Extra commas stay in the bathroom part, so "3,2,1,0" yields "1,0". I want to keep that behaviour.

I could wrap each indexOf in a -1 check, but that would spread branches through all three extractions. Instead I read cat_house once into a local and pad it with trailing commas until split(",", -1) gives at least three parts. The -1 limit matters, because without it trailing empty parts would be dropped. After padding, the existing parsing runs unchanged and missing parts come out empty. Well-formed values are untouched. PropettiesAdapter and TakeoutShopAdapter share the same parsing and need the same fix.

A test should change a favourite's cat_house to "2", refresh the collection, and assert that the row contains "2室厅卫".